The select-my-follow screen's helper classes use lowercase, run-together or misleading local and parameter names: `selectmyfollowactivity`, `basecontact` for values typed `BaseUser`, `viewgroup`, and elsewhere `arraylist`, `s2` and `s3`. These names make the adapters and loaders hard to read and review. The wanted names say what each value is: camel-cased activity parameters, `user` for a `BaseUser`, `parent` for the view group, and descriptive names in the sort-key building. Behaviour must stay exactly as it is. It is a readability cleanup across the classes that serve the select-follow activity.

In SelectedUserAdapter the constructor takes `selectmyfollowactivity`, stores it in `activity`, and creates `selectedUsers` as an empty ArrayList if it is null. `removeUser` takes a `BaseUser` named `basecontact`. It drops the first entry in `selectedUsers` whose targetId equals the argument's targetId, then calls `notifyDataSetChanged`, which it does even when nothing matched. `getView` names its `ViewGroup` `viewgroup`. It binds the item at `position` into a local also called `basecontact`. It loads the avatar through ImageLoader, or falls back to `touxiang120` when the avatar is empty. It tags `deleteView` with the user and sets the activity as its click listener. The name `basecontact` suggests a contact type that is not the declared type, and the lowercase activity name is hard to scan.

I am renaming only identifiers that are local or are parameters: `selectMyFollowActivity`, `user` and `parent`. None of them is visible to callers. Java parameter names are not part of the method signature, so `removeUser(BaseUser)` and the `getView` override still link the same way. I am not renaming fields or methods, and not changing logic, because that would spread the change beyond readability and could change behaviour. The same cleanup applies in the sibling classes: SelectMyFollowAdapter, FollowLoadRunnable (where `arraylist`, `s2`, `s3`, `arraylist1` and `s4` become `users`, `pinyin`, `sortKey`, `letters` and `letter`) and FollowPageCallback.

Each rename has to cover every use inside its scope. Otherwise a leftover `basecontact` breaks the build, and in the worst case a name could resolve to something else. No test is needed for new behaviour. Existing behaviour is what must hold: removing a user deletes only the first targetId match and still notifies, an empty avatar shows the fallback drawable, and the delete view carries the bound user as its tag. A compile and a quick check of the selection screen should confirm nothing moved.